The active sessions list misbehaves in two ways. Tapping yes to remove one session, or to remove all other sessions, changes the list at once, before the server answers. If the call fails or the server refuses, the list no longer matches reality and the user gets no error. The pulsing online dot on each session row also never stops: it keeps fading after the screen is closed, and every rebind of a row starts one more loop. Rows should change only after the server confirms, failures should be reported, and the dot should rest once the list is gone.

Right now the yes listener for a single session enqueues removeSession(session.getId()) with empty onResponse and onFailure bodies, then calls presenter.removeSession(getPosition()) and dismisses the dialog straight away. The "remove others" path works the same way. It enqueues removeOtherSessions(), then builds a one-item list holding sessionInfo, calls presenter.setSessions and notifyDataSetChanged without waiting. Whatever the server says, the user sees success. A network failure or a false answer leaves a list that no longer matches the server, and nothing tells the user.

I'll move the list updates into onResponse and run them only when Boolean.TRUE.equals(response.body()). Any other body, null included, shows DialogUtil.showErrorDialog(context, ErrorType.NULL_POINTER) and leaves the list alone. onFailure passes the throwable to ApiEntityMapper.showFailureIfNeeded(context, t), which I expect to be the project's usual way of reporting transport errors; I'll confirm that before relying on it. The dialog is still dismissed as soon as the request is enqueued, so the user isn't stuck waiting on a modal. One thing to watch is that getPosition() is now read when the answer arrives rather than at tap time. If the holder is rebound or the list changes in between, the position can be off. I should check whether that can happen in practice. The error dialog also runs against a context that may be gone by then.

The blinking comes from blinkOnlineStatus. It creates a new Handler() on the calling thread's looper and posts a runnable with delay 0. That runnable reposts itself every 2000 ms and plays a 2000 ms alpha animation from 1 to 0 to 1. Nothing ever removes it. The handler is not tied to the view's lifetime, so the loop outlives the fragment. Each bind of the holder adds another loop on top of the old ones.

I could keep the Handler and stop it from the adapter's recycle or detach hooks, or from the fragment's teardown. That spreads the fix over several places, and one missed hook brings the leak back. Posting through the view itself is simpler. I'll keep the runnable in a field, blinking, and on each bind call view.removeCallbacks(blinking) before view.postDelayed of the new one, with the runnable reposting itself through the view. Removing first guarantees at most one loop per holder. Calling removeCallbacks with null on the first bind does no harm. As I understand it, a view that is detached keeps pending posts in its own queue instead of running them, so the loop rests while the row is off screen and resumes on reattach. It still has to run on the main thread, and the doc comment should say so.

HomeCard's blink has the same Handler pattern and the same leak, so it gets the same treatment. I'll drop the android.os.Handler import in both files. The new imports for ErrorType, DialogUtil and ApiEntityMapper go into this file.

Tests should cover both parts. Removing the second session should make "Pixel 7 (panther) 34" disappear, and the server's active sessions afterwards should hold one entry that isn't the other phone's id. After closing the sessions list, or leaving home for settings, the online_status view should stop fading. The check waits long enough for any fade already begun to end, then samples alpha forty times, 50 ms apart, and expects it to stay at 1. A test where the server answers false or the call fails should also show the list unchanged and an error shown.